Image previews are opened through a helper that is imported from several different packages, and some screens call it as an extension on the context. I want every screen to go through the one shared image-browse helper in app.util2, so preview behaviour stays consistent and is maintained in one place.

In PdfItemClick, tapping a row reads the model's Triple. It takes the third element, the list of TimesBean files, keeps only the urls that pass isImg, and calls showImagePreview from com.pelvilin.carloan.util with the holder's context, index 0 and those urls. A null file list becomes an empty ArrayList. Other screens import a function of the same name from app.util2 or from com.pelvilin.carloan.utils, and some call it as context.showImagePreview, so there is no single entry point. The video case is similar: some callers use a separate playVideo helper.

The fix is to point every caller at app.util2.browseBigImg with the same context, start index and url list. I keep the filtering and the empty-list fallback exactly as they are, because only the helper changes. All the other call sites also need moving, including the Java listener that calls the helper through HelperUtilsKt and the adapter that plays videos, so that the old helpers can probably be dropped afterwards. A test should check that a null file list still opens the preview with an empty list, that non-image files are left out, and that the preview opens at index 0.